After the main screen is recreated, for example after a rotation or after the process is restored, the bottom tabs are tied to new fragment instances. Meanwhile the fragment manager restores the old ones. Tabs can then show duplicate or stale content and lose their state. Each tab should keep using the fragment that was actually restored.

Right now `initView` passes the `messageFragment`, `clubFragment` and `personalFragment` fields to `config` on each nav item. Per the comment, those fields are created once and reused so each tab keeps its state. On recreation, though, the support fragment manager brings back the fragments that were added before. The fields are probably fresh instances at that point, so the nav items point at fragments that were never added. The restored ones are orphaned, and switching tabs would probably add copies on top of them.

The simplest fix is to walk `getSupportFragmentManager().getFragments()` before configuring the tabs. Any `MessageFragment`, `MainFragment` or `PersonalFragment` found there replaces the matching field. On a first launch the list should be empty, so the new instances are used unchanged. I match by type instead of by tag because I'm not sure how `config` adds the fragments or whether it tags them, and that still needs a look.

Matching by type does assume that only one instance of each of these fragment types is hosted directly by this activity's fragment manager. If there were more than one, the last one in the list would win.

A test should recreate the activity and check two things: the manager holds a single fragment per tab, and tab switching still shows the preserved state.